The activity list screen has two paging problems. When pull-to-refresh clears the rows, the list does not redraw until new data arrives. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and those activities are never shown. Refresh should empty the screen right away, and a failed load-more should be retried on the same page.

In the refresh listener, itemList is cleared, pageNo is reset to 1, and requestForList is called. The adapter is not told that its backing list is empty, so the RecyclerView keeps showing stale rows, or works from a wrong count, until the success callback calls notifyDataSetChanged. I will notify activityListAdapter right after clearing, so the screen and the data agree. The load-more listener increments pageNo before requesting. showError is empty, so a failure leaves pageNo advanced and the next load-more asks for the page after the one that failed.

I considered incrementing only on success, but the request reads pageNo when it is built, so the counter has to be advanced first. Instead, showError will decrement pageNo, guarded by pageNo > 1 so a failed refresh or first load never drops below 1. One edge case: a refresh that fails while pageNo is 1 is left alone, which is correct. I also update the load-more comment to describe the roll-back. A test should fail a load-more after page 1 and check that the next request asks for page 2 again.